The comments in MainActivity's setContent block are partly wrong and partly not in English. One says the itinerary "being edited" resets to null on recreation, which doesn't match the mapItinerary state it describes. The session-expiry note is in Chinese. Both should be accurate English, with no behaviour change.

In setContent, assistantVisible is held with rememberSaveable, so it survives recreation. mapItinerary is a plain remember of a nullable UiItinerary, so it starts as null again. The comment above them gets that contrast right but calls mapItinerary "the itinerary being edited". The name, and the way it is passed into MainContent, suggest it is probably the itinerary shown on the map, not one under edit. I'll reword the comment to say that rather than rename the state or switch it to rememberSaveable. The reset-to-null behaviour is what the comment documents, and changing it is out of scope. The trailing note on the LaunchedEffect keyed on assistantState.isUnauthorized is in Chinese. I'll replace it with an English line saying the session may have expired, which is why that effect calls onCreateSessionEffect.

This sits alongside other comment corrections elsewhere in the project. Only comments change, so there is no runtime behaviour for a test to pin down. A compile check is enough.